The posts list in this fragment misbehaves in three ways. A pull-to-refresh made while an earlier request is still in flight can end up with old rows from that request appended to the freshly cleared list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. And when the system recreates the fragment, for example on rotation or after process death, it forgets which category it was showing. The list should stay consistent after refreshes, retry the same page after a failure, and keep its category across recreation.

Today the refresh handler sets page to 1, clears mList, notifies tuijiantwoAdpater and calls inviDate(po). But inviDate's OkGo callback applies whatever response comes back. A load-more request started before the refresh can still land afterwards and push stale rows into the new list. I don't want to cancel requests through OkGo tags, because that depends on how the callers are tagged. I'll keep a loadGen counter on the fragment instead. The refresh handler bumps it, each request captures the value in a final local when it is built, and onSuccess returns early if the two no longer match. That way only responses from the current generation touch mList.

The second problem is in onError, which currently only calls super. The load-more path probably increments page before it calls inviDate; that still needs checking. If it does, a failed request leaves page one ahead, and the next scroll asks for the page after the one that never loaded. Decrementing page in onError, but only while it is above 1, undoes that. It also never pushes page below the first page, since the guard stops decrementing at 1.

Third, the category lives in po, which is probably set through a constructor with an argument. On recreation the framework needs a public no-arg constructor, and it won't call the custom one. So I'll add an empty public constructor, write po into the bundle in onSaveInstanceState, and read it back at the top of init when savedInstanceState isn't null. I'll fall back to the current po if the key is missing. Tests should cover three cases: refresh while a slow request is pending, with no stale rows added; a failed load-more followed by a retry, which should request the same page; and rotating on a non-default category, which should show that category again.